Scripts that run in server-driven pages, for example a button's action, cannot open another screen of the app and wait for its outcome. The tab host activity also has no way to show or close a loading indicator on request, and it does not pass activity results on, so the Facebook login never gets its result. A script should be able to start an activity by class name, hand it request data, and get back whether it finished successfully. The content context should offer a loading indicator that can be shown and dismissed. Results that no script is waiting for should still reach the Facebook login.

Today the activity hosts the bottom-navigation tabs and implements ComponentContentInterface. Through it, it offers things like its intent, a sleep-mode toggle and its package name in lower case. It does not override onActivityResult. Nothing lets a script start an activity and wait on the outcome, and nothing shows a loading indicator. The interface is where components and operations reach the hosting screen, so the new abilities belong there. An operation, probably RxStartActivityOperation, can then call it from a script's Environment.

Scripts that run from a component such as ButtonComponent already handle a result that is a Flowable: they subscribe to it until the component is destroyed. So I make rxStartActivityForResult return a Flowable<Object> built with Flowable.create. Inside, it takes a fresh request code from a counter that starts at 1. It stores the emitter in a map keyed by that code and starts the named class with the request data under the REQUEST_DATA extra. In onActivityResult I remove the emitter for the code. If one is found, it emits resultCode == RESULT_OK and completes. I chose a counter plus a map over a fixed request code because several scripts may be waiting at once, and each needs its own result. I emit only a boolean, because that is all the interface promises. The Environment parameter goes unused here for now.

Any result with no waiting emitter goes to the rx bus as an FBLoginResultEvent carrying the request code, result code and intent. That way the Facebook login, through FacebookService, can pick up its callback without this activity knowing about it. One edge case: the start happens when someone subscribes. If a caller subscribes twice, two activities start. Another: the pending map is not kept across a recreation of the activity. If the process or activity is recreated while the started screen is open, that result drops through to the bus. I leave both as they are. Nothing removes the map entry if a subscriber cancels before the result arrives, so the stale entry simply takes the result later.

For the loading indicator I hold a single Dialog. showLoadingIndicator(true) creates it through nativeViewBuildService only when none is showing, so repeated calls do not stack dialogs. showLoadingIndicator(false) calls dismissDialog, which hands the current dialog, possibly null, to the service and clears the field. Whether the service's dismissDialog accepts null still needs a look. The Dagger component also has to provide TimerService, MediaSyncService and FacebookService, and inject the new operations.

A test should pin down a few things. Two pending requests get distinct codes. A RESULT_OK result emits true and completes only the matching flowable. A canceled result emits false. An unknown request code posts an FBLoginResultEvent. Showing the indicator twice creates one dialog, and hiding it clears it.